After switching the app language from the About screen, the About and Settings screens still show their titles in the previous language. The recreated main screen also needs checking. Titles should follow the chosen language right away, so the interface doesn't look half-translated.

The language test currently stops after showing that the locale and preference change to de_DE, that MainActivity is restarted, and that the shown Settings instance is destroyed and replaced. It never checks what the recreated screens actually display. About and Settings probably take their titles from the manifest label. That label is loaded once and cached, so a recreated activity keeps the old-language title even though its layout strings are translated. Rather than try to flush the cached label, I'll have AboutActivity and SettingsActivity call setTitle with their own string resources in onCreate. That resolves the title against the current configuration on every creation.

MainActivity keeps whatever title source it has now. Whether that already follows the locale needs a look, and the test will settle it. I'll build MainActivity from the restart intent and expect "Mobilfunksignal". I'll also expect the new Settings instance to read "Einstellungen" after the looper idles. This pins down that the locale switch reaches titles and not only content.